In the bookmarked candidate results screen, changing the election type through the filter does nothing visible. The list keeps showing candidates from the old election type, and a request already in flight can still finish and fill in stale results. Also, leaving the screen mid-load can leave the progress dialog up. Refreshing should reload bookmarked candidates for the new election type, and leaving the screen should cleanly stop any pending load.

Right now `refresh` only stores the new `electionTypeId` and returns. The list, the bookmarked `nominationIds` and the scroll listener all stay as they were. The fix is to redo the load in place. I need to cancel any `candidateCall`, hide the progress dialog, clear `candidates` and notify the adapter. Then I rebuild `nominationIds` from `affidavitDao` for the parsed type, guarding against a `NumberFormatException`, and reset `scrollListener`. After that the usual branch applies: empty state when there are no IDs, otherwise `loadCandidates(1)` when online, otherwise the network error dialog. That same flow probably already exists in the initial setup, so I should check that the two stay consistent. If `getView()` is null the fragment isn't laid out, so I just store the type and bail.

Canceling creates a problem. Retrofit calls `onFailure` for canceled calls, and that path runs `resetLoadingState` and picks an error view, which would tear down the new load's UI. So `onFailure` has to return early when `call.isCanceled()`. `onDestroyView` should also cancel the call and hide the dialog before unbinding, so that no callback touches unbound views and the dialog does not leak. A test should check three things: a refresh during an in-flight request shows only the new type's results, a type with no bookmarks shows the empty state, and destroying the view mid-request leaves no dialog and no crash.